The Facebook Audience Network code in the main activity, and in the banner fallback used by the prompt dialog, refers to the SDK through short, meaningless names such as `com.facebook.ads.i`, `a()`, `b()` and `c()`. These do not match the SDK's public API as documented, so the code is hard to read and fragile against SDK updates. The ad flow should use the SDK's named interstitial, banner and listener API, with unchanged behaviour.

Today `Main` holds a field of type `com.facebook.ads.i`. When the `noAd` flag is not set, it builds that object with the `intr_ad_fan` string and calls `a()` on it. It also calls `a()` on a banner `AdView`. Later, inside a try block, it calls `b()` and then `c()`, which reads as "if loaded, show". Those names tell a reader nothing, and they probably will not resolve against the real Audience Network SDK. The fix is to use the documented names: `InterstitialAd` with `loadAd()`, `isAdLoaded()` and `show()`, and `AdView.loadAd()`. I keep the fully qualified `com.facebook.ads.InterstitialAd`. The unqualified `InterstitialAd` in this class already means the AdMob interstitial, so a plain import would collide.

The rename has to reach every place that touches the SDK. `BannerAdListener` overrides `b()` and calls `super.b()`. That override becomes `onAdLoaded()`, or `AppHelper.incrementAdLoaded` would silently stop firing. `PromptDialog` attaches that listener through `adView.a(...)`, which becomes `setAdListener`. Other callers probably need a look too. The existing try/catch around the show path stays in place. Behaviour should stay identical: a test should check that with `noAd` set nothing loads, and that without it the interstitial shows only when `isAdLoaded()` is true and the loaded counter goes up on load.